CommentListRequest reads song comments into the old com.dj.model Comment type, and its setUsername and setAddTime calls no longer match the comment bean the app now uses. The parser should fill that bean, so the comment list builds and shows author and date.

At present, CommentListRequest imports Comment from com.dj.model. While walking the XML it calls setUsername with the cd_username text and setAddTime with the cd_addtime text. The comment type now lives in com.dj.bean. That class has an author and a date field, set through setAuthor and setDate, and has no username or addTime setters. The other request classes, such as DjListRequest, are moving to com.dj.bean in the same way, and their setters are being renamed at the same time.

I could add old-named aliases to the bean, but that would leave two names for one field. So I point the import at com.dj.bean.Comment and map cd_username to setAuthor and cd_addtime to setDate. I leave the cd_content handling and the other branches alone. Any code that reads comments through the old getters probably needs a look. A test should parse a sample comment and check that getAuthor and getDate hold the username and addtime text.